Saving and loading the state store is fragile. An entry that has no saved fields, or a field whose value is empty, cannot be read back. Reading it fails instead of restoring the object, or restoring an empty value.

Saving is worse. The previous store file is kept aside only when an old temp file happens to be lying around. Otherwise a write that fails partway leaves a truncated store, and the earlier state is gone.

Wanted: every saved entry reads back as it was written. A failed save always leaves the last good store in place.

When loading, each entry is split into the class name and the field part, and the code then reads var[1] unconditionally. An entry written with the class name and the separator but no fields has no second element, so that read throws before restoreState is reached. Each field is then split on pairSeparator and tmp[1] is read. Java's split drops trailing empty strings, so a field whose value is empty yields a single element and fails the same way. I'll fall back to an empty array when var has only one element. I'll pass a limit of -1 to the pair split so the empty value survives. FilePersistable has the same colon-split problem and gets the same limit.

On saving, the rename of the store file to destFile sits inside the branch that runs only when the old temp file exists. So the normal case, where there is no stale temp, writes straight over dataFile with nothing kept aside. I'll move the rename out of that branch. Now, whenever the store exists, any stale temp is deleted and the store is always renamed away.

The catch then has to change as well. It used to restore only when the new file did not exist. But once the FileOutputStream has opened, the file does exist and holds partial data, so the good copy would never come back. It should restore whenever the temp exists and either os was opened or no new file exists. It deletes the partial file first, because renameTo does not overwrite an existing file on every platform.

Tests should cover several cases. One round-trips an entry with no fields, and one round-trips a field with an empty value. Another forces a write failure after the stream opens, with and without a pre-existing temp file, and checks the earlier content is intact afterwards. The finally block probably deletes the temp on success, which still needs a look.